When a page stacked in the main activity closes, the page underneath gets no resume callback, and neither do its tab pages. Anything it refreshes on becoming visible goes stale. When the top page closes, the uncovered page and its live child pages should resume.

Today removeSubFragment drops the fragment from the fragments list and commits a remove transaction. Nothing else happens. The page below was never paused at the Android level, because pages are only added on top. That means no lifecycle onResume fires when it is uncovered, and its onResumeImpl hook never runs. I'll give BaseUIFragment a method, resumeUncovered, that calls onResumeImpl. It then walks getChildFragmentManager().getFragments() and recurses into each BaseUIFragment child that isResumed, so tabs hosted inside the page refresh too. Recursing through the page itself keeps the activity out of its pages' internal structure.

Only the top page's removal should trigger this, so removeSubFragment records wasTop before removing. It then resumes the new top only if the removal succeeded and that top is resumed. removeAllFragment must not fire a resume for every intermediate page, so both paths share a private remove helper. Tests should pin down three cases. Closing a non-top page resumes nothing. Closing the top resumes the uncovered page and its resumed children. removeAllFragment resumes no page.